In TagLogger, the local variable in formatMessage and the first parameter of logDebugFormat and logErrorFormat are all named "str". This hides what each holds, a thread name in one place and a format pattern in the others. Clearer names are wanted, with behavior unchanged.

formatMessage builds its string by taking the current thread's name into a local called str. It then puts it between brackets after the tag and before the message. logDebugFormat and logErrorFormat also take their pattern as a parameter called str and pass it to String.format with the varargs. The shared generic name means a reader has to trace each use to see that one is a thread name and the other is a format string. For the format methods, the signature alone also doesn't tell callers that the first argument is a pattern.

I plan a pure rename. The local becomes threadName, and both format parameters become format, which matches String.format's own wording. The rename touches only these three methods. Method names, argument order and types stay the same, and the isLoggable checks still run before String.format. Callers pass arguments by position, so no call sites need to change. The existing comment about deferred formatting stays accurate. Because nothing observable changes, existing tests on formatMessage output and the format methods should pass untouched. At most, one test that pins the "tag [thread] - message" shape confirms that nothing moved.